TrainingLevel15 still uses the old engine API and no longer compiles. It places the arm's starting marker through arm.gun, passes a fluid colour to ParticleHazard, sets the upgrade sprite's image field, and calls update on the upgrade entity when the switch is hit. The level needs porting to the current API the other training levels use. The marker start, hazard look, upgrade sprite and switch behaviour should stay the same. The level has to build before the training set can be played.

This level is out of step with the renamed engine API. In the constructor it sets up the arm's initial placement with arm.gun.place(new Vector2(3.0f, 13.5f), -(float)(Math.PI / 4.0f), 0, false). It builds the ParticleHazard with Assets.fluidColors[0] and assigns Assets.upgradeImage to lever.getSprite().image. In update, when switchHit is set, it calls lever.update(), clears the flag and moves to state 2. TrainingLevel13 and 14 are being moved to the same new names. The arm placement becomes arm.contactHandler.fireBullet with unchanged arguments, and the upgrade's switch handler becomes lever.destroy(). I'll follow that pattern here rather than add compatibility shims on the old types, so every level uses one vocabulary.

The position, the angle of -π/4, the index and the flag all stay the same. The hazard now takes Assets.hazardEffects[0] in place of the fluid colour. The sprite field is region, not image. Calling destroy when the switch is hit matches what level 14 does. The switchHit reset and the transition to state 2 stay as they are. The remaining levels still need a look for the same old names. A test should load this level and check that the marker spawns at (3, 13.5) facing -π/4. It should also check that hitting the switch removes the upgrade entity and leaves the level in state 2.